Scrolling to the bottom of the search results never loads another page for a normal search. When a page is requested, it is sent with an empty query instead of the text the user typed. Search results should keep paging as the user scrolls, up to a cap of 250 items, and each page should be for the same query.

SearchScrollListener hides the keyboard on every state change. When the grid can no longer scroll down and has come to rest, it decides whether to page. Right now the guard returns early when the adapter is missing or holds fewer than 250 items. That is backwards: a fresh result list is usually small, so paging never fires until the cap is already reached. When it does fire, it calls SearchActivity.search with an empty query string, so the next page is not tied to what was searched. I flip the comparison so paging stops once the adapter reaches 250 items. I also pass the current text of the search field as the query, with false for the last argument, so the results are presumably appended rather than reset the way SearchTextWatcher does with true.

The binding fields this listener touches are now named searchField and mAdapter, matching the renamed layout. Tests should pin three cases: below 250 items at the bottom and idle, a request is made with the field's text; at exactly 250 items, nothing is requested; with a null adapter, nothing is requested.